Signing in from the attendance pages in the web view is unreliable. When the page calls the native sign-in or training-attendance bridge, the call arrives on a thread of the page's own. On that thread, showing the "只能签到一次,是否现在签到?" confirmation, or starting the permission and photo flow, can crash or do nothing. The sign-in photo flow also stalls silently if compression fails, and a failed upload with no error message can crash while logging. These bridge calls should behave the same from any thread, and a sign-in should still go through when compression fails.

The JavaScript bridge methods on the inner bridge class are invoked by the WebView on its own bridge thread, not the main thread. `employeesSign` builds and shows a `TipsDialog2` directly from that thread. `trainAttendance` sets `ACTION = 4` and calls `doSomethingWithGranted()`, which probably goes on to permission requests or the picture selector. Dialogs need a looper, and most of this work belongs on the main thread. So when the page really calls these methods, the dialog creation can throw or never appear. The existing tests hide this because they call the bridge from the test's main thread.

I'll marshal the UI part of both methods onto `mHandler` with `post`. I still need to confirm that `mHandler` is bound to the main looper, because the whole change depends on that. I could wrap each call in `getActivity().runOnUiThread`, but the activity can be null for a detached fragment, and the fragment already keeps a handler. In `trainAttendance`, the plain fields `mType` and `cs_id` stay assigned on the calling thread. `ACTION = 4` moves inside the runnable, next to the call that reads it. In `employeesSign`, the field assignments, including `ACTION = 5`, stay where they are, and the whole conditional that follows them goes into the runnable. That keeps the change small and leaves the branch logic untouched. The re-indentation can wait.

A few small faults surround the same sign-in flow. In the result for request code 188, Luban's `onError` is empty, so a compression failure ends the sign-in with no feedback. Falling back to `uploadFile(media.getCompressPath(), jsonString)` keeps the user moving, and `media` has to become `final` so the anonymous callback can capture it. In the upload callback's `onError`, `e.getMessage().toString()` throws when the message is null, so `String.valueOf` is the right call there. In the GPS prompt, the click listener dismisses the `tipsDialog` field. If that field is reassigned before the user taps, the wrong dialog gets dismissed, so I'll capture the instance in a final local and dismiss that.

One edge case comes from deferring the work. Anything that runs synchronously after the bridge call now runs before the dialog exists. Callers and tests that expect the dialog right away have to let the main looper run first. Behaviour under a double tap is unchanged: each call posts its own runnable, just as before each call acted immediately.

The tests should pin down the real calling pattern. The first sign-in test should call `employeesSign` from a plain background thread with no looper, join it, idle the main looper, and then assert that the confirmation dialog is showing. That fails today and passes once the work is posted. The out-of-range sign-in test still calls from the main thread, but it now needs an idle of the main looper before it grabs the latest dialog and clicks its positive button. A case where compression fails and the upload still happens would be worth adding if Luban can be made to fail in the test setup.